On the premium screen, a subscription that the store reports as bought is sent to the server, but the screen never records what happened to it. If the server refuses the purchase, the refusal is not kept in the screen's state, so the screen cannot say why premium did not turn on. We want the screen's state to hold the outcome of the last purchase it sent, with loading cleared afterward and the user still not premium on a refusal. We also want an end-to-end test, starting from app launch, that covers this path.

Right now BuyPremiumViewModel runs its own inline block for purchases. It iterates billingService.querySubscriptions(), sets isLoading to true, builds a PurchaseRequest and calls premiumService.submitPurchase, then clears isLoading in a finally block. Nothing about the outcome is stored. A failure, such as an HTTP refusal, escapes the launch and goes to the scope's error events. BuyPremiumUiState has no field for that outcome, so the screen cannot show it. Premium status is already handled by a separate collector, PremiumStateCollector. There is also a PurchaseStateCollector and a PurchaseResultCollector, and I want the purchase side to go through those instead of a hand-rolled copy of the same submission logic.

So I'll replace the inline block with launch(block = PurchaseStateCollector(this, null)). I'll also add a nullable result of type PurchaseResult to BuyPremiumUiState, defaulting to null so existing construction is unaffected. PurchaseResultCollector.handlePurchase currently reads model._state, and it should go through model.state. It retries until isLoading is set on the latest value, which keeps concurrent updates from PremiumStateCollector intact. The old inline code noted that an empty product list throws from first() and the purchase isn't sent. I still need to check how the collectors treat that case.

The test needs a way to feed in a purchase, so billingService becomes a public val. The test casts it to BillingManager and sets connectionState to a Purchase. That is probably the path the collector listens on, and I need to confirm it. The test opens the app signed in, goes from the invite screen to BuyPremiumFragment, and waits until state.result is a Failure. It should check three things: the error is an HttpException with code 402, isLoading is back to false, and the server still reports the user as not premium.